The tab bar in the main Weihnachtsplätzchen activity shows five tabs with empty labels, so users cannot tell which tab leads to the home screen, the recipe list, the baking book, the shopping list or the spices. Each tab should show a readable, localizable title so the app can actually be navigated.

Right now every ActionBar.Tab is created with setText(""), so the tab strip renders five blank buttons. Only the tag strings "tab1" through "tab5" and the fragment classes passed to MyTabListener tell them apart, and users never see those. tab1 maps to HomeFragment and tab2 to RezeptlisteFragment. The other three probably correspond to the baking book, the shopping list and the spices, but I should check the remaining listener lines to confirm the order before assigning labels.

I want string resources rather than hard-coded literals, because setText accepts a resource id and that keeps the labels translatable. I'll use R.string.start for the home tab and R.string.tab_rezepte, tab_backbuch, tab_einkauf and tab_gewuerze for the rest. Those entries have to exist in the default strings.xml, or the build fails. start may already exist for another purpose, so I need to look at whether its wording suits a tab. A simple check is to launch the activity and confirm each tab shows its title in the expected position.